The national-ID field in the registration binding is exposed as pinField and pinLayout, though it holds a national ID, not a PIN. The sibling identifier bindings each use different names too. The field should carry a name that says what it holds, consistent across these bindings, so callers aren't misled.

RegistrationNationalIdBinding declares a TextInputEditText pinField and a TextInputLayout pinLayout and assigns both from its constructor. The constructor comment says the Impl passes the edit text from slot 2 and the layout from slot 1. The PIN naming is wrong, since the binding writes this text into viewModel.identifierValue. The related bindings disagree as well: the NRC card binding uses inputEditText and inputLayout, and the forgot-PIN variants use pinEditText and pinInputView. I'll settle on identifierEditText and identifierLayout everywhere, rather than picking one of the existing names, because none of them describes the content. The slot order and local field count stay as they are. Only names change.

The Impl has to follow the rename. That covers the inverse listener reading the text, the setTag calls in the constructor, the setText in executeBindings, and the comments that mention PIN. Any fragments or layout XML that refer to the old names probably also need updating, and that still needs a look. A test should confirm that typing into identifierEditText still reaches viewModel.identifierValue.